Several names in the player UI carry meaningless numeric suffixes. Examples are BottomPlayerClickListener and BottomPlayerClickListener2, play2 and pause2 in the bottom player fragment, play3 in the full player fragment, and NotFreeClickListener2 in the not-free list. From the name alone you cannot tell which listener serves which button, or what "play2" does compared with "play3". I want these renamed to names that describe their role, such as control versus list button and resuming versus pausing playback. Behaviour must stay exactly the same.

Today BottomPlayerFragment.initViews attaches BottomPlayerClickListener to controlButton and BottomPlayerClickListener2 to listButton. The first forwards to onControlClick and the second to onListClick, but the names don't say so. play2 fetches the MediaControllerCompat and resumes transport. It is reached directly when no warning dialog is needed, and from onConfirmPlay after the dialog is dismissed. pause2 is called from the state switch for STATE_PLAYING, STATE_BUFFERING and STATE_CONNECTING, and it calls pause() on the transport controls. PlayMusicFragment has its own play3, which PlayMusicItemClickListener and the WiFi confirmation lambda both call. The numbers only kept the names unique. They say nothing about what the methods do.

I'll name the listener classes after the buttons they serve: BottomPlayerControlClickListener and BottomPlayerListClickListener. That also means renaming their private constructors and the create factories that call them. Both play2 and play3 resume playback, so each becomes resumePlayback in its own fragment, and pause2 becomes pausePlayback. I considered merging the two listener classes into one with a mode flag, but that would change structure, and a rename alone fixes the readability problem. NotFreeClickListener2 gets the same treatment as NotFreeListClickListener, and the binding in bindNotFreeItem is updated to match.

Every call site has to move with the renames. For the bottom player that means onConfirmPlay, the non-dialog branch, the pausing switch and initViews. For the full player it means PlayMusicItemClickListener and both branches of the WiFi check. Any other references to the old names, in files I'm not changing here, still need a search before I'm done. These methods are package-private final, so reflection or external callers are unlikely. Behaviour is unchanged, so a test only needs to pin down the routing: a control-button click reaches onControlClick, a list-button click reaches onListClick, and the playing states invoke pause on the transport controls.